Parameter names in the menu and block-entity code are terse or misspelled: `i`, `A`, `player1`, `worlPosition`. Readers cannot tell whether an int is a slot index, a container id or a slot number. Rename them to descriptive names without changing any behaviour.

In PVContainer, `quickMove` takes a bare `i`. It uses it to fetch the clicked slot from `field_7761` and compares it against `ownSlots` to decide the direction. The block's own slots go to the player range `ownSlots` to `ownSlots + 36`, and player slots go to inputs. The name says nothing about what the int is. The same pattern shows up elsewhere: `method_7601` and the ItemPickerMenuMixin quick-move hook use `i` for a slot index, `createMenu` and the mixin constructor use `i` for a container id, and `isValidInput` uses `i` for a slot number. I'm renaming the parameter here to `index`, because in quick-move it really is an index into the slot list.

This is a pure rename, so I leave the logic, bounds and return paths alone. Mixin-injected handler parameters are matched by type and order, so renaming `i` there is probably fine, but I'll check. Comments that mention the old name need updating as well. Tests should only confirm that shift-click behaviour is unchanged in each direction.